Activities and sections that own background tasks implement an interface named as if it received progress updates. Nothing is reported through it, so the name misleads readers. The interface should get a name that says what it is: the owner a task belongs to.

Today PaymentMethods extends BaseActivity2 and implements ProgressListener and PurchaseFlow.PurchaseCallbacks. It imports unnamed.ProgressListener so it can be passed as the owner of its tasks. The interface's name suggests progress callbacks. The tasks, though, treat the value only as the owner they report back to, and they cast it to the concrete type they expect. I want one plain marker type that says this, with no methods on it.

Adding progress methods to fit the old name would only invent a contract that no one uses. So I am renaming rather than extending. The rename touches every implementor: activities, profile sections, adapters and features. It also touches every CancelableTask subclass constructor that takes the owner, and probably CancelableTask itself. Each import has to move too. Anything that still calls a method through the old type needs a look first. The build is the main check. Tasks should still be created with the activity as owner, and the casts should still resolve to the same classes.